Exporting EMF and MetaImage sources to EMF depends on two internal pieces that now live in the wrong places. The file stream class still comes from an old package next to its `Stream` base type, and the type-check/cast helper sits in a package that is being retired. Every class that opens or casts streams should use one consistent file-stream type and one helper. This export path should keep its current behaviour: the same export eligibility, the same temporary-file handling when compressing, and the same output bytes.

This exporter decides eligibility in `a(Image, ImageOptionsBase)`. It returns true only when `qt.d.b` reports that the image is an `EmfImage` or a `MetaImage`. When writing, it opens a `FileStream(tempFilePath, 2)` on the compression path. Otherwise it writes to the caller's stream. For an `EmfImage` it rewinds with `setPosition(0L)` and writes. For a `MetaImage` it records into an `EmfRecorderGraphics2D`, then replays the image with the options' vector rasterization options cast through `qt.d.a` to `MetafileRasterizationOptions`. Finally it calls `endRecording()` and writes the resulting `MetaImage` to the output stream.

The file stream is imported from `c.a.i.system.io`, while `Stream` comes from `c.a.ms.System.IO`. The project is consolidating on the `ms.System.IO` FileStream, and many other classes are switching their import the same way. This file has to follow, or it keeps a dependency on the type being phased out. The instance-check and cast helper is likewise moving from `internal.qt.d` to `internal.eg.d`. I am repointing every call here: the two checks in the eligibility method, the two branch checks in the writer, and the two casts in the replay expression. I prefer a straight repoint to leaving a forwarding alias in the old package. An alias would keep two FileStream types alive, and assigning one to a `Stream` variable only compiles cleanly if the hierarchy lines up, which is exactly the muddle I want gone.

The main risk is semantic drift. The `ms.System.IO` FileStream has to accept the same `(String, int)` constructor. The mode value `2` must still mean the same open/create behaviour for the temp file, and I need to verify that rather than assume it. The new stream also has to be assignable to `outputStream` and support `setPosition`. For the helper, I must confirm that `eg.d.b` is still a plain instance check and that `eg.d.a` casts the same way. That includes what happens when the vector rasterization options are null or of another type. Other callers of `qt.d` across the project probably need the same repoint and still need a look.

Tests should pin down the following. Eligibility is true for `EmfImage` and `MetaImage` and false for other images. Exporting an `EmfImage` without compression still writes from position zero of the caller's stream. The compressed path still creates and cleans up its temporary file. A `MetaImage` export with `MetafileRasterizationOptions` produces the same bytes as before.